When a screen's view model is requested from a navigation back-stack entry, it still gets its saved state from the activity and from the launching intent's extras. As a result, per-route view models don't keep their own saved state, and tests can't find a screen's view model in the entry that owns it. Each owner, whether the activity or a nav entry, should get a saved-state handle registered in its own saved state.

The activity's defaultViewModelProviderFactory is currently an AbstractSavedStateViewModelFactory built with `this` and `intent?.extras`. That factory ties every SavedStateHandle to the activity's SavedStateRegistry and seeds it with the intent extras. Navigation entries fall back to the activity's default factory, so a route's view model, the splash one for example, gets a handle that is registered in the wrong owner. Its state then doesn't survive the way that entry's state should. The fix is to implement ViewModelProvider.Factory directly with the CreationExtras overload and call extras.createSavedStateHandle(). That way the asking owner supplies its registry, store and default args. The index lookup via activityScope.viewModelNames() and the ViewModelSwitchProvider call stay as they are. Only where the handle comes from changes.

One edge case is that the intent extras stop being injected explicitly. For the activity, ComponentActivity's default extras probably still carry them as default args, but I should check that. I'll add a comment explaining why the handle comes from the extras. The tests need adjusting too. AppStartTest can no longer pull SplashViewModel from the activity's ViewModelProvider, so it should wait for the backend's /config/info call and for the maintenance text on screen. Both app tests also need WorkManager initialized, because Robolectric doesn't run startup providers.